Some classes call ContextCompat through its full package name inline, for example in FieldUtils when loading the alert icon. That makes lines long and inconsistent with the rest of the imports. The wanted outcome is the same behaviour with readable calls that use a normal import.

Right now getAlertIcon in FieldUtils calls android.support.v4.content.ContextCompat.getDrawable inline with the full package path, even though the class already has a regular import block. HomeFragment does the same in its Snackbar setActionTextColor call. Nothing is broken. The fully qualified references are just noise, and they read as if there were a name clash that forced them, which I see no sign of here. The fix is to import ContextCompat and use the short name. Behaviour stays identical: the drawable is still fetched, and setBounds is still called with its intrinsic width and height so setError draws the icon.

I prefer this to swapping in another lookup API, such as Resources or a Context method, because that could change behaviour on older API levels. Before importing, I need to check each file for a clashing ContextCompat name. Other files probably have the same pattern and need a quick search. No new test is needed beyond confirming it compiles and the error icon still appears.